The wallet page tests leave several screen behaviours unchecked. The withdrawal detail tests confirm the title, the status, the formatted amount and the timestamps, but never check that the plain amount figure from the server (such as 88.0 or 12.0) appears. The income/expenditure statistics test accepts +80.0 and -30.0 appearing anywhere, even though each should appear twice. The bill site-filter test only checks that the new bill appears, not that the old one is gone. The tests should catch regressions in all three cases and show the visible texts when they fail.

Right now the success-path withdrawal detail test in WalletPagesTest checks for "提现详情", "提现成功", the account line, "¥88.00", "提现到账" and the two timestamps. The in-progress test waits for "12.0" to show up but its final assertion only covers the title, "提现中" and the W- line. So the raw amount is only used as a wait condition in one test and is never checked in the other. I want the amount text asserted directly in both: "88.0" next to "¥88.00" in the first, and "12.0" in the second's containsAll. If the detail fragment stopped binding that field, both tests would then fail.

For IncomingExpenditureStatisticsFragment, containsAll against "+80.0" and "-30.0" passes as long as each string appears once. I expect each to appear twice: once in the month summary and once in the entry row that produces it. A bug that dropped the row or the header would slip past containsAll. Counting with Collections.frequency gives an exact check, and comparing List.of(2, 2) with the two counts in one assertEquals shows both numbers in the failure message. That needs a static import of assertEquals. I will add a short comment explaining why the count is two, since that is not obvious from the assertion.

In the bill filter test, the wait already blocks until "账单编号：SB-1" is absent, and then the test only asserts that SB-2 is present. Reading the visible texts once more and asserting both that SB-2 is present and SB-1 is absent, against the same snapshot, covers the case where the list briefly clears and then repopulates with stale data. Passing texts.toString() as the message matches how the other tests report failures. The code reuses the `texts` variable, so it has to be declared earlier in that method. I still need to check that declaration before reassigning it.

These are all test-only changes with no production code involved. The main risk is that the frequency of exactly 2 depends on how visibleTexts collects views. If it picked up off-screen or duplicated recycler views the count would be off, so I need to confirm that visibleTexts only returns views that are actually shown.